Beacon ranging has several related faults. Negative Eddystone TLM temperatures are reported wrongly: the fractional part is dropped below zero, and a high byte of exactly 128 is read as +128 instead of -128. When a beacon is ranged again, its stored record keeps the first reading instead of the latest one. The proximity action is checked against the wrong beacon's action type. A batch that only decodes a URL is recorded as outside range at the end. All of these should be fixed so that telemetry, triggers and region state are correct.

The TLM temperature is a signed 8.8 fixed-point value. The code shifts the field right by 8 to get the high byte in signedTemp. It treats values above 128 as negative by subtracting 256, and adds the low byte over 256 only in the positive branch. That gives two errors. A high byte of exactly 128 is two's-complement -128 but falls into the positive branch. Every other negative reading also loses its fraction. In two's complement the fraction is added in both cases, so the fix is to test with greater-or-equal against 128 and add the low-byte fraction in the negative branch as well. A test should check that 0x8000 decodes to -128.0, that 0xFF80 decodes to -0.5, and that a positive value such as 0x1880 still decodes to 24.5.

When _findRangedBeaconByBeaconID finds an existing RangedBeaconModel, the code only increments count and never replaces its beacon. Anything later read from that model, probably RSSI or distance used for proximity, is therefore stale from the first sighting. I will assign the current beacon there too.

The proximity action check passes iBeacon.action_type. The surrounding code has just computed proximity and tcppv for mostOccurencesBeaconModel, and iBeacon is probably whatever beacon the loop handled last. So the action type can belong to a different beacon than the one the proximity describes. Using mostOccurencesBeaconModel.beaconModel.action_type keeps the action consistent with the beacon being evaluated.

In the URL branch, setState(true, newBeaconsRanged) marks a decoded URL as inside range, and the comment says so explicitly. The final setState(oneBeaconRanged, newBeaconsRanged) at the end of the batch then overwrites that with false whenever no registered beacon matched. The state kept for didDetermineState is therefore wrong. I don't want to drop the final call, because it is what records the batch outcome. Instead I'll track a local flag set when a URL is decoded and OR it with oneBeaconRanged in the final call. A test should confirm that a batch containing only a decodable URL ends in the inside state, and that an empty batch still ends outside.